In a chat, the card for a request to see my private album only responds to Decline. Tapping its Allow button does nothing, so I cannot grant access from the conversation. Allow should behave like Decline: nothing happens when the chat's current user is in an error state or the other user's status is one of the hidden ones. Otherwise it grants access, and the server should record it as allowed. Separately, starting a video call from the chat's call image should go through the same gold, hidden-profile and enable checks that a call row's tap uses today.

Right now the item-child click listener in ConversationAdapterHelper handles only R.id.refused_access_private on the request card. Once the currentUserError and unVisibleUserStatus guards pass, it calls doRefusedRequestPrivatePhoto. Nothing handles allow_access_private, so that tap falls through unhandled. doAccessRequestPrivatePhoto already exists next to the refuse function, which means the missing piece is the dispatch, not the server call.

I'd rather not write a second near-identical branch. I'll let both ids share one branch so the two guards apply to both buttons the same way, then pick the function by view.id. That way Allow and Decline can never end up with different early-exit rules.

The call logic goes the same way. The MESSAGE_TYPE_TRTC row tap holds the whole decision inline: the mTrtcImageEnable check, the redirect of non-gold users to goUpgrade with "PAYMENT_BANNER_INDEX_VIDEO", unhiding a hidden profile before startTRTCCall, and starting directly when there is no current user. The chat's call image needs exactly the same behaviour. Copying it would let the two paths drift apart, so I'm moving it into ConversationMessageHelper.startCall and exposing it through ChatFragmentMerge. The row branch then just calls messageHelper.startCall(). That leaves the goUpgrade import unused here, so it goes too. The comment about the null-user case moves with the logic, because that behaviour is easy to break by accident. Whoever wires the call image still needs to check that it reaches the merge's startCall.

For tests, I'll change the private-album test to tap the real allow_access_private view in the first bound row, not call the listener with a fake view. It should then assert that the server's albumAccess entry for the pair is true. The video-call test should cover a chat with no earlier call row, so it exercises the call image path and checks that the invitation reaches the match's socket. Sockets opened in the tests need closing afterwards.